The file list screens pass drawables as raw integers such as 2131165233, 2131165232, 2131165240 and 2131165213. These IDs can change whenever resources are added, removed or rebuilt, and then the screens quietly show the wrong icon or crash. The select, share, delete and back icons should refer to their drawables by resource name, so they stay correct across builds and can be read at a glance.

Right now FileListActivity's bottom bar chooses the "Select All" icon from selectedCount with hard-coded 2131165233 and 2131165232, and it uses 2131165240 for both Share and Delete. The header's back arrow is 2131165213, and only a comment says what it is. These values hold only as long as the generated R class assigns the same numbers. Any change to the resource set can shift them. Nothing catches the mismatch at compile time, so the icons probably just go wrong at runtime. The fix is to import the app's R class and reference R.drawable.ic_selected, ic_unselected, ic_file and ic_page_back by name. The back-arrow comment can go, because the name now says what the drawable is. Another option would be named constants like the PAGE_BACK in ScreenContent, but a constant still holds a magic number. That is why I'm dropping PAGE_BACK there as well.

The same literals appear across the list activities. The Image, Video, Excel and Download activities use 2131165233/2131165232 for the select status, and some use 2131165221 for the empty-list image. Those need the same treatment with R.drawable.ic_no_file. Each file also needs the matching R import if it lacks one. A test should check that each screen resolves the expected drawable for the selected and unselected states, for Share/Delete, and for the back button.